The helpers in AppStrings, and the matching GameCanvas fields, have generic names: formatValue, applyPixelFilter, applyMaskFilter, maskBuffer. These names do not say what the code does, so readers must study the code itself. Rename them so each name matches its job: m:ss time formatting, the red night filter, and the two-fold magnifier.

In AppStrings, formatValue turns seconds into m:ss. applyPixelFilter turns each pixel red at its brightness, which is the night filter. applyMaskFilter copies the centre half of the source into the target at double size, which is a magnifier. The names only say "value", "pixel" and "mask", and the doc comments carry all the meaning. I rename them to formatTime, applyNightFilter and applyMagnifier. The bodies stay exactly as they are, so behaviour does not change.

GameCanvas uses the same vague names. I rename its flags to nightFilter and magnifier, and maskBuffer to magnifiedBuffer. That touches buffer allocation, releaseBuffers, and the out-of-memory fallback that turns both filters off. Every caller of the three static methods also has to be updated, so I need to search the project for the old names. Plain renames are fine. No test is needed beyond a successful compile and the same output from the filters.